When the login server replies with something that is not a JSON object, such as a plain maintenance notice or an empty object without a `success` field, the app shows no error. The login button apparently stays disabled and the user is stuck. Such replies should end like any other failure: the toast "连接服务器失败或者其他错误" appears and the button can be pressed again. Separately, passwords sent when registering, logging in and changing the password should travel in request bodies, never in request URLs. Tests should hold both behaviours in place.

Today `MyStringCallBack.onResponse` builds a `JSONTokener` and casts `tok.nextValue()` to `JSONObject`. For a body like "服务器维护中" the tokener probably returns a bare string, so the cast fails with a ClassCastException that the `catch (JSONException)` never sees. For "{}", `getBoolean("success")` throws a JSONException that is only printed. In neither case does OnSuccess or OnFail run, so the screen that started the request never learns it ended.

I want to parse with `new JSONObject(tok)`, which throws a JSONException whenever the body does not open an object. That puts both bad shapes on the same catch path, where I then call `OnFail(null, e, id)`. That is narrower than catching every exception, and it keeps real programming errors visible. Passing a null call into OnFail is new, so every OnFail override still needs a look to make sure none dereferences it. The login screen's OnFail presumably already shows the generic failure toast and re-enables `btn_login`, and the test will confirm that.

For the password, the login, register and updatePassword requests probably need to move to posting their parameters in the body. I'll check each call site rather than assume which ones currently build query strings.

The test needs to see outgoing requests and fake replies. A helper that adds an OkHttp interceptor to the app's client after start-up can record each request and, for a URL fragment, return a chosen 200 body or throw an IOException. In AccountTest I'll watch the network in the register flow and assert that `register.do` and `login.do` were hit while "secret1" appears in no URL. In the password-change flow I'll assert `updatePassword.do` was called and neither the old nor the new password shows in a URL. In the failed-login test I'll answer `login.do` first with "服务器维护中" and then with "{}". After each, I'll expect the failure toast and an enabled `btn_login`, then restore the real server and log in normally to prove nothing stuck.